Several spots in the TV main activity rely on bare magic numbers: the default orientation returns 6, and the key handler compares key codes against 219 and 231. Nobody reading it can tell what these mean without looking them up. The local holding the playlist pick is also called "headers" when it carries query parameters, and the key code variable is a cryptic abbreviation. Make this code self-explanatory without changing behaviour.

Right now getDefaultOrientation returns the literal 6, which is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. dispatchKeyEvent swallows events whose code is 219 or 231, which are KeyEvent.KEYCODE_ASSIST and KeyEvent.KEYCODE_VOICE_ASSIST. The comment above already says the assist keys are swallowed, but the numbers don't show it. I'll use the platform constants directly. They compile to the same ints, so the orientation and the consumed keys stay exactly as they are. I'd rather use these than define my own local constants, because the framework names are what a reader would search for. This needs one new import of ActivityInfo; KeyEvent is already imported.

Two locals get clearer names. The map built before launching WebViewInitJob holds "playlist_id", which looks like a request parameter for the stats call rather than HTTP headers. I'm inferring that, and it still needs a look at how WebViewInitJob uses its third argument before I commit to the name "params". I'm renaming it to "params" and "kc" to "keyCode". Neither local leaks beyond its block, and the null check on statsBaseUrl, the launch arguments and the return-true path don't change. There's no behavioural change to test. At most, an existing key-handling test should still see assist and voice-assist consumed and other keys passed through, and the default orientation should still be sensor landscape.